HTML text shown through the `HtmlText` composables has line spacing that doesn't match the design system's body styles. The style's line height currently ends up as extra space added on top of the font's own spacing, so lines sit too far apart. That extra space also doesn't follow display density. Line height should match the style's sp value, as Compose text does.

Both `HtmlText` variants build an `AppCompatTextView` inside `AndroidView`. They set `textSize` from the style's `fontSize.value` and then call `setLineSpacing(lineHeight.value, 1f)`. `setLineSpacing`'s first argument is an additive extra in raw pixels. So a style line height of, say, 20sp becomes 20 pixels added to whatever the font already uses. That gives a line that is much taller than intended, and the amount varies with screen density. The existing comment even describes it as "extra spacing in pixels". What I want is an absolute line height equal to the style's value, the way Compose `TextStyle.lineHeight` behaves.

`TextViewCompat.setLineHeight` takes an exact line height in pixels and adjusts the line spacing itself, and the compat version works on older API levels too. I convert the sp value with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., resources.displayMetrics)` so that the user's font scale applies the same way it does to `textSize`. The result gets truncated with `toInt()`, because the compat method takes an int. I need the same fix in both composables and should update the comment in the first one.

One edge case is a style whose `lineHeight` is unspecified. Its `.value` is probably NaN, and that needs a look. A test should check that the view's line height matches the sp-converted value under different densities and font scales.